The three coupon write operations in the coupon DAO (insert, delete by id, delete by a list of ids) hand Room's coroutine helper a callable typed as returning a plain Object. Their callers' continuations expect Unit. The result type should line up with Unit end to end, so these suspend writes type-check cleanly and plainly report completion with no value.

Right now insertCoupon, deleteCoupon and deleteCoupons each pass CoroutinesRoom.execute an anonymous Callable<Object> whose call() is declared to return Object. The continuation they forward is a Continuation<? super Unit>. If execute ties the callable's result type to the continuation's type, as I expect, then R is inferred as Object. A continuation that accepts Unit or a supertype of Unit can't be shown to accept an arbitrary Object. So this probably fails to compile, or at best only gets through with an unchecked looseness that hides the real contract. Declaring the callables as Callable<Unit>, with call() returning Unit, makes R equal Unit. That matches both the continuation and the Kotlin interface signature. I prefer this to widening the continuation or casting, because the writes really do return nothing.

The transaction and statement logic stays as it is. The begin/end pairing in insertCoupon, the adapter acquire in deleteCoupon and the per-call IN (...) placeholder building in deleteCoupons are all untouched. I still need to check that each call() body ends by returning a Unit value, likely Unit.INSTANCE, since anything else would now fail to compile. I should also check any other write methods in this file that might share the same Object typing. A test should check that each of the three writes completes with Unit and that its effect on the table is visible afterwards.